In SettingsItem, the two int fields forwarded to FollowerPanels.actionRow are called flags and extraFlags. The names don't say what the values mean, and the comment in f repeats them. Sibling settings classes already name this kind of value changed. Name these after their role as the changed and defaults bitmasks, with no change in behaviour.

SettingsItem stores a title, subtitle, icon, click handler and two ints. Its f method ORs the low bit into the first int, passes that through q0.i_2.y, and hands the result to FollowerPanels.actionRow. The second int goes through untouched. The composer's own changedArg is only class-checked and otherwise ignored. That is the usual shape of a composable wrapper: the first value is the changed bitmask and the second is the defaults mask. SettingsContent already calls its matching parameter changed, so I'm using changed and defaults for the fields, the constructor parameters, and the local in f. The comment also has to say "low bit of changed" and "defaults is passed on unchanged".

I'm renaming rather than documenting the old names, because names that match their role stop readers guessing. I'm not touching the arithmetic. The |1, the call to q0.i_2.y, the argument order to actionRow and the c5.o_2.a return all stay exactly as they are. The fields are public final, so any code that reads item.flags or item.extraFlags directly breaks at compile time. Callers of the constructor are unaffected because only parameter names change. The related files just rename locals, comments, and in SettingsToggleAction a public field and constructor parameter. A test should check that actionRow receives y(changed | 1) and defaults unchanged, whatever changedArg is.